Child-view lookups in our view-binding code go through several helpers that all do the same job. There is a `ViewFinder` in `viewutil`, another in `util` and another in `views`, exposed as `findChildViewById` or `findView`. Some generated binding classes call `ViewBindings.a` instead. These copies can drift apart, and the differing names make the binding code harder to read and audit. The goal is for every binding site, starting with the program category screen, to resolve child views through the single standard AndroidX view-binding lookup. The null checks and missing-id reporting should stay exactly as they are.

`ProgramCategoryFragment` binds its layouts by hand. In `onCreateView` it inflates `fragment_program_category` and looks up `rvProgram` and then `swipeRefreshLayout`. The adapter's view holder inflates `cell_program_node` and looks up `cvRoot`, `ivIcon` and `tvTitle`. Each lookup goes through `viewutil.ViewFinder.findChildViewById`. The code keeps `missingId` pointing at the id about to be searched, so if any lookup returns null, the missing view is the one reported. Other classes repeat the same pattern against a `util.ViewFinder`, a `views.ViewFinder` with `findView`, or `ViewBindings.a`. This is the duplication I want to remove.

The cleanest fix is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`. It already has the signature these call sites use: a root view and an id, returning the child or null. I could instead merge the three helpers into one project utility. That would still leave a private helper whose behaviour I'd have to check against the library's, so I won't add a new one. Here the change is the import plus the five call sites. Nested nulls, the `missingId` bookkeeping, the `LinearLayout` and `FrameLayout` casts of the root, and the binding constructors stay as they are. The other binding classes and generated bindings need the same swap. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I still need to search the project for remaining callers first.

I must confirm that the viewbinding artifact is on this module's classpath. I also need to check whether any old helper did something beyond an id search of the root's subtree, such as excluding the root or using a different traversal, because that would change results. A test should inflate both layouts and assert that each view resolves. It should also drop each view in turn and assert the reported id is the first missing one.